The review and lesson download tasks each carry their own copy of the same logic. It downloads the collected media, counts finished files into a progress value and forwards progress, errors and completion to the task's subject. This should live in one place, so both tasks report progress the same way and future tasks can reuse it.

Right now DownloadReviewTask builds its list of distinct media from the flashcard and write sessions, and DownloadLessonTask takes the media from the fetched tutorial. After that, both do exactly the same thing. They flatMapObservable into mediaDownloader.countDownloads, scan from DownloadProgress(0, size) and add one per finished file, then subscribe and forward onNext, onError and onComplete to progressPublishSubject. The only real difference is how each gets its Single of media descriptors. I'll move the shared tail into a protected extension on DownloadCounter in DownloadDataTaskImpl. It takes that Single<List<MediaDescriptor>> and returns the Disposable, so each task keeps only its own media-gathering code.

I'm making it an extension on DownloadCounter rather than passing the downloader in as an argument, so the call sites read as mediaDownloader.publishProgress(...). That assumes mediaDownloader is typed as a DownloadCounter, or a subtype of it, which I should check. The lesson task needs a map to turn the tutorial into its media list. Behaviour should not change: the first emission is still 0 of the total, the count goes up by one per download, and errors still reach the subject. Tests should confirm that sequence for an empty list and for a list with several items, and that an error is forwarded.